Two annotation-processor options misbehave. Passing an empty mapper package (-Amapper.package=) should put the generated mapper in a package beside the entity, as when the option is omitted. Custom methods with non-Latin-1 names, such as Chinese method names, should come through intact in the generated mapper.

In getMapperPackage the processor calls options.getOrDefault("mapper.package", "") and then checks isEmpty. javac passes null for an option written as -Amapper.package=, and the key is still present in the map. So getOrDefault returns null rather than the default, and isEmpty fails on it. I'll read the value with options.get, treat null the same as an empty string, and fall through to the entity-relative package. The entity-relative fallback itself stays as it is. For USER in com.a, that fallback probably gives com.a.mapper.

In MapperGenerator, the custom-methods string goes through getBytes() with the platform default charset. Properties.load then reads those bytes as ISO-8859-1, so CJK names get garbled. Giving Properties.load a StringReader avoids byte encoding altogether, which is simpler than choosing an explicit charset plus escapes. With that, the ByteArrayInputStream import can go. I'll add two tests. The first checks that an empty package option compiles and produces com.a.mapper.UserMapper. The second passes 按名称查询=long and expects the output to contain "long 按名称查询();".